The names of the login and error-reporting helpers used across the network request layer do not say what they do. Calling the "logout" helper on a 116 error code reads as a full sign-out flow, when the call only needs to clear the stored user info. One overloaded "log" entry point takes both server error entities and raw throwables, so the two cases look alike. The helpers are being renamed to say what each does, and the base request class has to use the new names with no change in behaviour.

When `BaseRequest` gets error code "116", it clears the session one of two ways. For `apiMethod` "2608" it calls `LoginUtils.logout` and nothing else. Otherwise, if `MainApplication.sDebugEnabled` is set, it starts `PhoneLoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, sets the flag to false, calls `logout`, and shows a toast. In the response handler, a parsed legacy error entity goes to `listener.onError2` and then to `ErrorReporter.logError` under a key from `buildLogKey(url, getParams())`. The `MSG_FAILURE` branch and the outer cause branch give the listener `describeThrowable(...)` and send the throwable to the same `logError`. In the cause branch that call sits inside a try that catches `IOException`.

This is a rename, not a fix. I switch the session-clearing call to the helper named for clearing user info. Server error entities go to the API-error reporting method, throwables go to the general reporting method, and the key and message helpers get their new names. The arguments stay the same at every call site: the same url and params, `getThrowable()` in one branch and `e.getCause()` in the other. The `IOException` catch stays, so the new reporting method probably still declares that exception; I need to confirm that in `ErrorReporter`. I choose not to keep the old names as deprecated aliases. Two names for each helper would bring back the same confusion, and every caller can be updated in one pass.

The same call sites live in `JsonRequest`, in the fallback builders of `NetRequest`, and in `SettingNewPasswordActivity`. The activities also move to the renamed callback methods (`onError`, `onMessage`), to `showError`, to `ClickUtils.isRepeatClick` and to `ChangePasswordService().submit`. A test should show that a 116 on method "2608" clears user info without opening the login screen. The debug path should open it only once, because the flag is reset. The key derived from url and params should match what the old helper produced. `e.getCause()` may be null, and that case should be handled exactly as it was before.